The item bindings don't pick up their data. YuYueItemBinding and its sibling binding classes match every incoming variable against one shared id, not their own. Adapters that set a specific variable never reach the setter. Each binding should answer only to its own variable id.

Right now YuYueItemBinding.setVariable compares the incoming id with BR.variableId and not with the id for its yuYue variable. A caller passing BR.yuYue falls past that branch, and the yuYue bean never gets set. The sibling check against BR.quantity already uses its own name. setYuYue also calls notifyPropertyChanged(BR.variableId), so observers get a change event under the wrong id. The same wrong pair shows up in DealItemBinding2, GongNengBinding, ItemGameBinding, StringItemBinding, GiftCardItemBinding, CommentBindingImpl, DynamicItemBinding, CouponGameItemBinding, VideoDetailBinding, HuiYuanShuomingItemBinding and CloudGameItemBinding2.

The fix is to use each binding's own BR field, here BR.yuYue, in both the setVariable match and the notifyPropertyChanged call. Changing only one of the two would still leave setVariable and the change notification using different ids. I'm not mapping BR.variableId onto anything, because then every binding would claim every variable. Ids that match nothing should still return false. I still need to check that BR really declares yuYue. A test should show that setVariable(BR.yuYue, bean) returns true and stores the bean, that a property listener receives BR.yuYue, and that BR.quantity is still handled as before.